At startup, the configuration manager does not load gateway, gateway type, external device or invobroker gateway library settings from the repository. Components that need that data have nothing to read. Startup should populate this data alongside the other repository-backed settings, such as the invobroker gateway manager map. File-based configuration should also be loaded through the manager's own entry point instead of calling the file store directly.

The setup method currently calls FileConfigurationStore.retrieveConfigurationData directly and then retrieveRepositoryConfigData(aLogName). The repository step already follows a pattern. It gets a client from RepositoryClientManager, such as getInvobrokerGatewayManagerRepositoryClient. It calls getParamsMap(aLogName) on that client. It hands the resulting map to a setter on RepositoryConfigurationStore. That step has no equivalent for gateways, gateway types, external devices or the invobroker gateway library, so those maps are never filled. I'll follow the same pattern for each of the four, placed right after the gateway manager data and before the user/role data. I'm not inventing a separate loading path, because keeping every repository map in one method keeps the startup order predictable and the failure handling uniform.

For the file side, I'll route through a retrieveFileConfigData helper on ConfigurationManager. The setup code then reads symmetrically with the repository call and can be extended later. That helper, the four client classes, their accessors on RepositoryClientManager and the new setters on RepositoryConfigurationStore all have to exist or be added, so they still need a look. A test should check that after setup each of the four maps in RepositoryConfigurationStore holds what the matching client returns for the given log name.